The contributor filter in the book details screen builds its related-books stream through opaque wrapper helpers that are hard to read. It should use a plain, readable reactive chain, fetch through the catalog search, and keep the same behaviour for the limit, exclusion, mapping and error fallback.

Today ContributorFilterFunction builds a filter for the contributor. It passes that filter to booksRepository.fetchBooks with a null continuation token and a limit of 20. The result goes through BookDetailsViewModel.excludeCurrentBook, and then it is wrapped in a chain of unclearly named helpers: mu.r_2, mu.u_2, SwitchFunction(0, …), ErrorFallbackFunction and a trailing t(). I can't tell from the names what each step does, and SwitchFunction with index 0 and ContributorResultMapper carries a mapping that is easy to misread.

I plan to give excludeCurrentBook a typed Single<BookPagedResult> companion form in the view model. With that, the chain reads directly: map with ContributorResultMapper, onErrorResumeNext with ContributorErrorFallback, then toObservable. The fetch moves to searchCatalog(null, 20, filter). I still need to check that searchCatalog returns a Single and treats its arguments like fetchBooks did. I also need to check that the mapper and fallback types fit map and onErrorResumeNext. A test should confirm three things: the current book is excluded, a result is mapped per contributor, and an error yields the fallback built from the same contributor and filter.